Debug-only toasts from showBugToast decide on their own whether the build is debuggable by reading the application flags directly. The rest of the app already has a shared way to ask that question. The toasts should follow that shared answer so every debug-only behaviour agrees on when a build counts as debuggable.

Right now Context.showBugToast always logs the message through ViewUtils.log as an error. It then checks applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE to decide whether to also show a toast. That duplicates the debuggable check that AccountUtils.isDebuggable already provides. If the shared helper ever changes what counts as debuggable, this extension would quietly disagree and show or hide bug toasts on its own terms. I'll call AccountUtils.isDebuggable(this) instead and drop the now-unused ApplicationInfo import. I'm not copying the flag test anywhere else.

The logging call stays unconditional, so only the toast depends on the helper. I still need to confirm that isDebuggable takes a Context and reads the same flag. Otherwise behaviour on release builds could shift. Pulling a ui-package class into a util file adds a dependency in that direction, which is worth a glance. A test should check that the toast appears exactly when isDebuggable returns true and that the log is written either way.